Opening an article runs two background jobs through the handler dispatch. One of them, the favourite-history tooltip check for the my-list handler, is not handled at all. The article-read mission goes through a separate generic action path. The favourite-history balloon should stay hidden once the user has already seen the favourite tooltip. The mission should fire with the time the article was opened.

Right now the handler lambda only knows kind 0: it saves the chosen font size through setArticleFontSizeUseCase and clears _pendingSettingsState. Every other kind falls into the else branch and throws, and kind 1 for ArticleDetailViewModel is documented as not written. The view model also launches the mission through ActionLambda with kind 29. I want both of these in one place, on the handler's dispatcher. For kind 1 I cast the handler to ArticleDetailViewModel, await the first value of isArticleDetailFavoriteTooltipShownUseCase, and set favoriteHistoryState to false if it is true. When the tooltip has not been shown, the state keeps its current value. For kind 29 I cast to ArticleDetailUseCases and call achieveMissionUseCase with the current epoch time in seconds.

Along with this, ArticleDetailViewModel2 has to launch the mission with HandlerSuspendLambda(articleTabAndMissionHandler, null, null, 29) instead of ActionLambda. Unknown kinds should still throw. A test should check three things. A shown tooltip hides the balloon. An unshown one leaves favoriteHistoryState unchanged. The mission receives a value in seconds, not milliseconds.